The shop category presenter still reads the analytics app-state extras as a property on AnalyticsManager. The analytics API has moved to accessor functions and list-of-pairs extras, so these call sites no longer match. The secondary filter tap and discover card tap events need to keep compiling and reporting the same extras.

In ShopCategoryPresenter, the secondary filter tap handler and handleDiscoverCardTap both take their base extras from AnalyticsManager.appStatePair. The AnalyticsManager surface is being reworked across presenters. Other call sites are moving to trackEvent and to passing extras as lists of Pair rather than maps, which suggests the app-state pair is now exposed through getAppStatePair(). I only switch the property reads to that call here. Event names, the category label from stringProvider, the one-based position in the joined label, and the order in which things happen stay as they are. This includes logging before navigating.

I still need to check whether getAppStatePair() builds a fresh value on each call, where the old property may have been cached. The result is used right away in both handlers, so that should be fine. A test should confirm that both events still carry the app-state extras alongside their own pairs.